After the network layer's response types became generic, the praise toggle in the video list fragment no longer compiles. Its callback still names the old non-generic BaseData type. The toggle should build again and still flip the praise state only once the server accepts the change.

In addPraise, the call is either removePraise or addPraise, picked by isAdded. It is enqueued through KotroCallback, using a Callback typed on the bare BaseData. BaseData now takes a type parameter; other call sites already write BaseData<Any> for these same praise endpoints. So the anonymous object's supertype and its override signature no longer line up with what the service returns. The fix is to type the callback as KotroCallback.Callback<BaseData<Any>> and the override parameter as BaseData<Any>?. That matches VideoListImpl, which makes the same praise calls.

I leave the body as it is. It still checks isAlive and a non-null data before flipping the state, so the guard that the status changes only after the server accepts it stays in place. A test should pin down that a null response or an error leaves the SuperTextView state alone, and that a success flips it once. The other callers of these service methods still need a look to confirm they compile against the new types.